On the video tab, "delete all" in a unit list does not reliably remove every downloaded video for that set. How many files it deletes comes from its own fixed per-set counts, not from the units the list shows. If a set has more units than those counts allow, some videos stay on the device. If a set has no entry at all, the action can fail outright. Deleting all should remove every unit file the list shows, for each video set, so users get their storage back and a set can be downloaded again cleanly.

In `deleteUnitFile` there are three branches, chosen by `termAddValue`: 2000 for exam videos, 2200 for linking-reading and 2100 for training. Each branch loops `termIndex` up to a count read from its own array field. Those tables are `termCount_video_exam` {8, 3}, `termCount_video_exam_linadu` {9} and `termCount_video_exam_xunlian` {20, 20}. Each loop builds a path of the form prefix + term + "_" + termIndex + `Constant.FILE_HOUZUI` and deletes that file. These tables duplicate what the activity already knows about how many units each set has. Nothing ties them to that knowledge, so they can drift from it. A `term` past the end of a table throws instead of deleting anything. The tests describe the grid cells as 20, 20, 9, 8, 3 and 31 units, which probably means the exam branch has at least one set the {8, 3} table does not cover.

My fix is to remove the three tables and bound every loop with `termCountArray[term]`. That is probably the same per-set count the activity uses to fill the list, so the delete and the list cannot disagree. I am not adding a third exam entry to the old table, because that would only keep the duplication alive. I still need to check that `termCountArray` is populated for the current `termAddValue` before `deleteUnitFile` can run, and that it is indexed by the same `term` value.

A test should open each cell, create a file for every unit, including the last one, and run delete-all. It should then assert that none of the files remain and that nothing throws.